When the early-warning screen's network request fails, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation, and nothing is logged. A failure should be logged and shown to the user as a toast that includes the error, so problems are visible and can be diagnosed.

In EarlyWarningActivity, the subscriber's onError only calls UIUtils.closeProgressDialog(). The throwable is dropped, so a failed request looks the same as one that returned nothing. Neither the user nor anyone reading the logs can tell what went wrong. Other screens in this project have the same silent onError, EndUserActivity and ConsensusSentimentsActivity among them. I want them all to report failures the same way, so I'll use one message format everywhere: "请求消息失败,=" with the throwable appended.

LogUtil and ToastUtils already exist, so I'll call LogUtil.e and ToastUtils.showToast(activity, …) rather than build a new error-handling layer. That means adding the LogUtil import here. The dialog must still close first, so the existing closeProgressDialog() call stays where it is. The message relies on the throwable's toString, which is crude but enough to diagnose with. A test should force the request to error and check three things: the dialog is dismissed, the toast appears with the error text, and the log entry is written.